The mod's package is com.galrevel.races, but RaceAttributes and the networking code still hardcode the string "iourusraces" as their namespace. Every resource location and event subscriber should use the mod's single declared id. That way nothing drifts out of sync with the mod's actual identity.

RaceAttributes builds HEALTH_ID, SPEED_ID and SCALE_ID under the literal namespace "iourusraces". RaceSyncPayload uses the same literal for its packet type, and RaceNetworkHandler passes it as the modid of its @EventBusSubscriber. These literals look left over from an earlier name. If the mod's declared id differs, the subscriber may never be picked up, and the modifier ids sit under a namespace the mod does not own. I'll point all of them at GalrevelRaces.MOD_ID, which I expect is a const val. It has to be const for the annotation argument to compile.

Changing the modifier ids has one side effect. Players saved with modifiers under the old namespace probably keep them, because removal looks up the new id. I still need to check how applyRaceAttributes clears the existing modifiers. A test should confirm that each of the three ids and the race_sync payload type carries the MOD_ID namespace. It should also confirm that applying a race twice leaves exactly one modifier of each kind.